The ModuleSupplier binding factory is hard to read because its names don't match their roles. The field that picks which binding to build is called `provider`, and the constructor parameter is just `i`. Locals in the switch are named `filter` and `appendInfoString` even though they hold executors. Rename these to say what they are, so the dispatch logic can be read and reviewed without guessing. Behavior must not change.

ModuleSupplier stores an int and an Object delegate, and get() switches on that int. Each branch builds a different binding: a UtilSignalSource from a UtilFactory, a singleton set containing an EventBinding on the background executor, a ContextSignalSource, an ExecutorSignalSource on the default executor, and a ResultHolder cast in the default branch. The int is called `provider`, which suggests an object rather than a selector. Case 2 calls its AdsExecutor `filter`. Case 5 calls its AdsExecutor `appendInfoString`. None of these names matches what the value does, and they make the branches look stranger than they are. I'll rename the field to `kind` and give the constructor parameter the same name. Both executor locals become `executor`. Each is scoped to its own case block, so reusing the name doesn't clash.

I'm deliberately not restructuring the switch into separate classes or an enum. That would change the public shape, since the field is public and the constructor takes an int, and the goal here is readability only. Because `provider` is a public field, I still need to search the project for outside reads of it and update any I find. ProviderSwitch, AppIndexingJsonWriter and ReflectiveFieldAction get the same kind of parameter and local renames. A test only needs to confirm that each kind value still returns the same binding type as before. The NullChecks calls stay where they are.